Socket event handling is split between inline lambdas in WebSocketIO and a WebSocketEventListener class that has drifted out of step with the handler API. The connect callback is attached with plain socket.on, so repeated start() calls can stack it, and it resets handlers only once. Connect, disconnect and "event" should go through the one listener, handler resets should repeat while connected, and dispatch should stop at the first handler that consumes an event.

Right now start() attaches EVENT_CONNECT with a bare socket.on. Every start() adds another copy. That lambda cancels handlerTask and runs a single ResetHandlersTask at delay 0 on a new Timer, and disconnect cancels it. The "event" lambda calls onEvent on every handler. onEvent parses channel and type and calls handleEvent on each match, ignoring the result, so several handlers can react to one event. WebSocketEventListener already holds the logic I want, split by its branch argument. But it still names a PayloadsTask and calls acceptsChannel, types() and handle. The handler class exposes acceptsTopic, supportedTypes() and handleEvent, so those calls need renaming to match.

I'll update the listener to the real names and ResetHandlersTask. I'll register branches 0, 1 and 2 through addListenerIfAbsent so repeated start() calls don't duplicate them, and drop onEvent from the handler base class. The listener reads and writes handlerTask and probably subscribedChannels, so both become internal. After a connect, the reset first runs after 15000 ms and then every 15000 ms on a non-daemon Timer. I still need to check that branch 1 cancels the task on disconnect. Tests should pin down: one active task after repeated connects; dispatch stopping at the first handler whose handleEvent returns true; handlers with an empty type list accepting any type; handlers that reject the channel being skipped.